The video-posting test stops once the clip is uploaded and its URL is saved. It never checks that the post records how long the video is, and it never checks that the new video post shows up in the feed. The photo-posting test already follows PostActivity back to MainActivity and checks the feed. Video posts need the same end-to-end coverage, plus a check that the stored `videoDuration` value for a 10-second clip reads "0:10". Without this, a broken duration or a video post missing from the feed would go unnoticed.

Today the image-post test publishes and checks the stored file and the database values. It then drains the activities PostActivity started: it takes the next started intent, then loops `getNextStartedActivity` until it returns null. It opens that intent through `app.open` and asserts it is a MainActivity. It polls `all_users_post_list0` up to 100 times with 50 ms sleeps until the adapter has an item. Finally it compares the first `PostsList` entry's key with the published key. The video-post test trims a clip, hands the trimmer's result back to PostActivity and checks that `video_Post_View` is visible. It publishes, then stops after checking the stored file length and `Posts/<key>/postvideo`.

I want two more things checked for video: the duration written under `Posts/<key>/videoDuration`, and the post reaching the feed. The feed part is the same walk the image test already does. I'll lift it into a private helper that takes the PostActivity and returns the newest post key in the grid, and both tests will assert against it. Copying the whole block into the video test would give two versions of the same polling loop to keep in step, so a shared helper is the better choice.

The duration is the harder part. PostActivity probably learns the length from the MediaPlayer passed to the VideoView's OnPreparedListener. Under Robolectric the VideoView never really prepares anything, so that listener never fires and the duration would stay unset. I need to play the device's role myself. I'll get the trimmed file's path from the trimmer's result intent with `TrimVideo.getTrimmedVideoPath`, then register media info for that path with `ShadowMediaPlayer.addMediaInfo`. The MediaInfo is 10000 ms long with a preparation delay of 0. Then I'll create a real MediaPlayer, set that data source, call `prepare()`, and hand the player to the listener I get from the VideoView's shadow. Building a genuine prepared player is better than a mock, because whatever PostActivity calls on it, `getDuration` or anything else, then behaves as the shadow defines.

Order matters. The listener has to run after the result is received and the preview is shown, and before `publish`, or the duration won't be there when the post is written. I'll place it just after the visibility check on the video view and keep the check that the image view is GONE after it. If PostActivity never registers an OnPreparedListener, `getOnPreparedListener()` returns null and the test fails with an NPE. That is a loud enough signal that the preview wiring is missing.

The expected string is "0:10". That means minutes without padding and seconds padded to two digits. I'm encoding that format on purpose, so a regression to raw milliseconds or to "00:10" gets caught.

With the helper in place, the image test ends with a single assertion against it, and the video test gains the duration and feed assertions after the storage checks. The new imports are MediaPlayer, VideoView, TrimVideo, ShadowMediaPlayer and DataSource. I don't expect the app code itself to need changes for this, but if the duration isn't written yet, this test is what will show it.